The home fragment is hard to read in places. The service dialog code uses a throwaway name (`view1`) for the inflated layout. The WeChat launch intent spells out its action and category as raw strings. The banner image view names its zero corner radius `elevation`, which suggests a shadow setting rather than rounded corners. These names mislead anyone maintaining the dialog or the banner.

The code should be tidied so that names say what values are and the framework constants are used. Behaviour must not change: the same dialog, the same clipboard copy, the same WeChat launch and the same square banner images.

Today, the first time the service dialog is needed, the click handler in `BannerTypeHomeFragment` inflates `R.layout.service_dialog_layout` into a local called `view1`. It looks up the close icon, the WeChat ID text and the QQ and WeChat rows from it, copies the number to the clipboard, and later hands `view1` to `MyDailogBuilder.setCustomView`. The WeChat row builds an intent aimed at `com.tencent.mm.ui.LauncherUI` and passes the action and category as the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". In the banner holder, `createView` computes `DensityUtils.dp2px(..., 0)` into a variable named `elevation` and repeats it eight times to form the radius array for `RoundImageView`.

Nothing here is broken. The problem is that the names hide intent. `view1` says nothing about what it holds. `elevation` is simply wrong: the value is a corner radius, and the comment above it already says every radius entry is 0dp. The raw intent strings are easy to mistype, and they read differently from the `Intent.FLAG_ACTIVITY_NEW_TASK` constant used right beside them.

I'll rename `view1` to `dialogView` and update all of its uses, including the `setCustomView` call further down. I'll switch to `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which are the same string values, so the resolved intent is identical. I'll rename `elevation` to `cornerRadius`. I could also drop the `dp2px` call and write a literal 0, or collapse the array. I'd rather keep the structure, so that anyone who later wants rounded corners only has to change the dp value. The same kind of cleanup is going into `NewHostFragment`: a `ConnectivityManager.TYPE_WIFI` case label, `Intent.ACTION_VIEW` for the QQ intent, and clearer local names. Both fragments should read consistently afterwards.

The edge cases all come down to keeping behaviour the same. The dialog is still built only once, while `serviceDialog` is null, so the clipboard copy still happens only on that first build. The dialog is still not cancelable. Every reference to the renamed local has to be updated, or the build fails. There are no new imports, because `Intent` is already used in this file.

A test has little new to check, but a few things are worth pinning down. Tapping the WeChat row should produce an intent with action MAIN, category LAUNCHER, the new-task flag and the `com.tencent.mm` component. The service dialog should show the same layout as before and copy the number to the clipboard only once. Banner image views should still be given eight zero radii.